The binder listener interfaces in app.ads5 and their proxy classes declare their methods without `throws RemoteException`, even though every call goes across a binder. The methods should declare `RemoteException` so that callers are forced by the compiler to handle a dead or failing remote process. Today that failure is invisible in the signatures, and call sites can ignore it.

AdsServiceProxy2 implements AdLifecycleListener by building a Parcel with m0(), optionally writing an int or an AdapterInfoParcel through se.c, and handing it to s0 with a transaction code. Examples are 2 for onErrorCode, 7 for onAdLoaded and 8 for onAdMetadata. That is a remote call, yet none of these methods declares RemoteException, and neither does the interface they implement. An overriding method cannot declare a checked exception that its interface method lacks. So the fix has to start at the interfaces: AdLifecycleListener, AdListenerInterface, AdapterInfoCallback, AdEventCallback, AdEventListener and AdsService. Then each proxy (AdsServiceProxy2, ListenerProxy, RemoteAdListenerProxy, AdEventSenderProxy, SignalProxy and the rest) gets the matching clause and the android.os.RemoteException import. I'm keeping the bodies and transaction codes exactly as they are, because only the contract changes.

Once the exception is checked, every caller of these interfaces will probably fail to compile until it catches or rethrows RemoteException. I still need to go through those call sites and the Stub-side implementations. Local implementations can keep their narrower signatures, since omitting the clause on an override is allowed. A test should pin down that each proxy still sends the same transaction code and payload. It should also check that when the transport fails, callers surface the RemoteException to their own handling rather than crashing silently.